The Baidu feed ad no longer fits the shared native-ad listener and binder contracts. It reaches into the binder's extras field directly and forwards the first rendered video frame through an old callback name. It should report video start the same way the other ad networks do.

Right now BaiduFeedAd reads the shake container id with binder.extras.get("shake_id"). When the Baidu player reports onRenderingStart, it calls videoListener.onRenderingStart(). ViewIdBinder now exposes its extras through getExtras(), marked @NonNull. The video listener type used by the Gdt and TT ads is AdVideoListener, which only has onVideoStart, onVideoCompleted and onVideoError. Baidu's field is probably being moved to that type as well. If so, onRenderingStart no longer exists there. The nearest matching event is onVideoStart, since the first rendered frame is when playback visibly begins.

The fix is small. The shake lookup switches to getExtras(), and the rendering callback maps to onVideoStart. The try block around the shake lookup stays. A missing "shake_id" key still throws on intValue() and is swallowed, so video, tracking and close binding still run. The null check on videoListener stays too. I still need to check the rest of this file for other old listener calls, such as completion or error paths, and for AdDownloadListener usages, because the other ads moved to DownloadCallback3. A test should confirm that a rendering-start event triggers onVideoStart exactly once, and that missing extras do not stop the bind.